The Brevity game screen still talks to its game through an older host interface whose calls (getRegion, trackAsset, getScaledRegion, getTotalTime, getGameInfo and others) differ from what the other game screens now use, and its particle code calls the effect through short, unclear method names. Brevity should use the same model interface as the rest of the screens, so that asset loading, timing, scoring and game-finish behave consistently everywhere. The wrong-answer penalties should also act on the game's time limit, and the tutorial bonus should count towards the extra points.

Right now the screen keeps a `host` reference for almost everything. It loads textures with `host.getRegion` or `host.getScaledRegion`, sizes them with `trackAsset` or `trackScaledAsset`, reads the background drift length from `host.getTotalTime()`, starts each card's clock from `host.getCurrentTime()`, ends the game with `host.finishGame()`, and gets its layout folder from `host.getGameInfo().folder`. The sibling screens, such as the four-letters, crazy-feet and word-memory screens, are moving to one `model` object with `loadImage`/`placeImage` and `loadImageScaled`/`placeImageScaled`. Each screen had its own names for the same two steps (getRegion/applySize, loadSprite/setSpriteTexture, getScaledRegion/setScaledSize), so Brevity has to move too, or it becomes the one screen that still needs the old interface.

The asset calls map one to one. Every load and its matching place call take the same path and, for the scaled variants, the same 1.1f factor, as they do now. The trees, mountains, clouds, question panel, rec and glow panels, and the answer card's pixel background all follow that pattern. The layout folder comes from `model.getScreen().folder`. The background drift is still the game length plus 10 seconds, now read from `model.getTimeLimit()`.

The particle handling uses methods whose names don't say what they do: `d`, `U`, `i`, `r`, `k`, `h`, `T`. I am switching them to the readable ParticleEffect and Array names: `draw`, `update`, `isComplete`, `removeValue`, `load`, `getEmitters`, `start`. The logic stays as it is. Snow is drawn only when `snowEnabled`. It advances only when not paused and not null. Pooled effects are drawn every frame, and they are removed and freed with `p.V()` once complete. Some other short calls, such as `v0`, `R0`, `n0` and `p.V()`, stay for now. Their meaning is unclear and renaming them is a separate job.

Two call sites go beyond renaming. In the penalty handler the high or low penalty currently multiplies the score by 0.7 or 0.8. With the model, the intended target is the time limit, so I scale `getTimeLimit()` through `setTimeLimit`. I keep the high-penalty-first order and the int truncation. The comment there talks about 1000 becoming 700 or 800 and should still read sensibly once the multiplied value is a time limit, so I need to check it. In `onTutorialHidden` the counter that used to go to the round count now goes to `getExtraPoints()` plus one, while `addScore(score)` with the difficulty and level formula stays the same. Both still cast `model` to `GameCanvasImpl`. I need to confirm that the model really is that type at runtime, or these casts will fail.

Other things to check. I need to confirm that `GamePlayScreen` exposes `model` to subclasses and that the model really has `getTimeLimit`, `setTimeLimit`, `getExtraPoints`, `setExtraPoints` and `getScreen`. Other screens still using `host`, `gameHost` or their own helper names need the same treatment. The snow setup order matters: `snowEnabled` is set from the remove-snow purchase state in the load step, and the effect is started at the end of setup only when it is true. The renamed `load` and `getEmitters` calls must stay inside that same guard.

A test should pin down several things. The penalties scale the time limit by 0.7 for a high penalty and 0.8 for a low one, and the high penalty wins when both apply. Hiding the tutorial adds the computed score and raises extra points by exactly one. `startTime` is reset from the model for every new card. Finishing calls the model's `finishGame` and returns before a new difficulty is chosen. Finished particle effects leave the array and go back to the pool.